Several permission helpers, including the iQOO one, start vendor settings screens with the intent flag written as the raw number 268435456. Readers can't tell what it means without looking it up. It should read as the named Android flag, and the launch behaviour should stay exactly the same.

In IqooPermission, two methods build an explicit Intent, one for SoftwareManagerActivity and one for MainActivity in com.iqoo.secure. Each calls setFlags(268435456) and then startActivity inside a try/catch. That literal equals Intent.FLAG_ACTIVITY_NEW_TASK, which these launches need because they may run from a non-activity Context. A bare number hides that intent, and someone could mistype it without anyone noticing. Swapping in the named constant changes no value, so the runtime behaviour is identical. I keep setFlags rather than switching to addFlags. On these fresh intents the two end up the same, but keeping the call unchanged keeps this a pure readability fix.

The same literal shows up in CommonPermission, MeizuPermission and LocalMusicActivity. I want those changed together, and the LocalMusicActivity comment that explains the number can lose that explanation once the name speaks for itself. I should also search the project for any other 268435456. Since the flag value is unchanged, existing tests are enough. If any test exists, it only needs to check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.